The background data sync no longer builds: the account store class it depends on has moved packages, and the loop over a parent's children doesn't type-check against the children response. Sync should compile and keep caching children and processing each child as before.

DataSyncer still imports AccountStore from l3, but the rest of the app (MainActivity, the new API and dashboard tests) now imports it from app.session, so the old import no longer resolves. I'm pointing the import at app.session instead of adding a bridge class in l3, so there is only one store. The sync flow itself should not change: it caches the ChildrenResponse under "children" for the account, then walks each child, skipping those where n_2.F(admissionNo) is true.

The loop is the second problem. getChildren() probably returns a raw List; the tests cast get(0) to Child, which suggests this. Iterating a raw list gives Object, so "Child child" does not compile. I could make the model's list generic, but that touches shared model code and its Gson mapping. Casting the result to Iterable<Child> keeps this fix inside DataSyncer. The cast is unchecked, so a non-Child element would throw at the loop. Whether Gson always builds Child instances still needs a look. A test should check that a sync stores the children and reaches each admission number.